When a user records a video for a post with the built-in recorder, the recording finishes but nothing comes back to the publish screen: no video and no cover image are attached. A result is only sent when both a video and a cover image exist, and a freshly recorded clip never gets a cover. The result code the recorder reports also has to be the one the publish screens check for. A finished recording should return to the publish screen with the clip and a cover frame, so a post with a video can be published from start to finish.

Today the recorder's finish callback in `VideoRecordActivity` is empty. `over()` takes the recorder's file as `videoFile`, but it only sets a result when `thumFile` is also non-null. As the existing comment says, `thumFile` is assigned only in `onActivityResult`. So after an in-app recording the activity either stays put or finishes without a result, and the publish screen receives nothing. On top of that, `RESULT_CODE_FOR_VIDEO_PATH` equals `Activity.RESULT_OK`, while the publish screens probably test for a code of 1. I'll set the constant to 1 to match. I still need to look at every caller to make sure none compares against `RESULT_OK` directly.

The fix belongs in `onRecordFinish`, since that is the moment the clip is complete. There, when `getmVecordFile()` is non-null, I create a `.jpg` with `FileUtils.createFileWithSuffix` and open a `MediaMetadataRetriever` on the video's path. I take a frame with `getFrameAtTime()`, compress it as JPEG at quality 80 into the file, and then call `over()`. This reuses the existing `over()` path, so the intent extras stay the same as for the `onActivityResult` route. Deriving the cover from the clip itself is better than asking the user for an image or sending a result without a cover, because the publish screens expect both.

On edge cases: if the recorder has no file, no cover is made, and `over()` finishes without a result as it does now. Extraction can throw, or `getFrameAtTime()` can return null. I wrap the stream in try-with-resources and catch `Exception`, so a bad clip cannot crash the recorder screen and `over()` still runs. Frame extraction runs on the callback's thread. For a short clip capped by `DEFAULT_DURATION_LIMIT`, that should be acceptable. I'll also rewrite the comment in `over()` so it no longer claims that `thumFile` comes only from `onActivityResult`.

A test should cover the whole flow from the publish screen. It would stub the retriever through Robolectric's `ShadowMediaMetadataRetriever` with a frame for the recorded file's path, and drive the recorder to finish. It should then assert that the publish screen receives result code 1, with the video path and a cover path set in the extras. Finally, it should check that the published post appears with its video, alongside photos and a voice note.